The game-play tests repeat the same plumbing everywhere. Each test casts views to TextView to read labels. Each one reaches into default shared preferences, polls for the latest dialog through Robolectric shadows, and picks bid spinner values by index with hand-rolled sleeps. The three round-end and game-end tests each copy the same setup: resume the last trick of a 6-spade round and play it. Similar helpers are duplicated privately in the save/resume and menu tests. I want these tests to read as the player's actions and to share one set of helpers. Then a change to how MainGame is driven needs fixing in one place only.

Today GamePlayTest reads text views by finding them and casting to TextView. It sets preferences with PreferenceManager.getDefaultSharedPreferences(c).edit(). It waits for dialogs by calling ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog() and checking isShowing() inline. To bid 10 No Trump, it calls setSelection(getCount() - 1) on both spinners and then waits 100 ms with waitFor(() -> false, 100). That selection only works while "10" and "No Trump" happen to be the last items. The idle wait is just a guess that the listener has run.

SaveResumeTest and MenuScreensTest keep their own private copies of the same pieces: text, showingDialog, db, resume and prefs. MenuScreensTest also repeats the database seeding that WelcomeScreen does. The need is plain duplication, with some fragility mixed in. GameDriver is already statically imported by GamePlayTest and SaveResumeTest, so that is where the shared helpers belong.

I'm moving prefs(), text(Activity, int), showingDialog(), db() and a seededDatabase() into GameDriver. I'm also adding select(Activity, spinnerId, item). It looks the item up by value, sets the selection, idles the main looper so the listener runs, and asserts that the selected item is the one asked for. I prefer this to keeping the index-based selection in a shared helper. Selecting by value states the intent, and a changed adapter order then fails loudly, where the index approach would silently bid something else. Idling the looper is deterministic, where the fixed sleep is not.

In GamePlayTest, the three end-of-round tests all save the same row except for blue's score, red's score and rounds played. They then wait for the one-card hand, touch it, and wait up to 20000 ms for a dialog. I'm pulling that into a private playLastTrick(blueScore, redScore, rounds) that returns the MainGame once the dialog is showing. A few details matter here. The ad test previously captured field(mg, "interstitial") before the trick was played; now it reads it after the dialog appears. That should still be the first ad, since the replacement is only requested when the ad closes, but this ordering is worth checking. That test also no longer holds a GameController, so it asks controller(mg) again for getRoundsPlayed(). The trick-count test that accepted either "4 - 5" or "5 - 4" becomes a single regex match on the text.

Once this is done, the imports that drop out have to go: TextView, PreferenceManager, ShadowAlertDialog and ShadowDialog. The other test files lose their private copies. In MenuScreensTest, setUp now calls seededDatabase() instead of its own setup and init calls. seededDatabase closes the database first, so a helper left open by an earlier test class is dropped. SaveResumeTest's remaining helpers, such as its stop-and-save helper and its save-row writer, now call the shared db(). Whatever else these files used from the removed helpers probably resolves through the GameDriver wildcard import, but I still need to compile to confirm that no name clashes with the statics.

No test changes behaviour on purpose. The assertions stay the same: the "4 - 5" and "5 - 4" trick counts, "10N", "Blue Team Made It", and the 520/110 game-end scores. What should be pinned down is that select really lands on "10" and "No Trump", which its own assertion now guarantees. The whole suite also needs to pass as before, including across test classes, since the shared database seeding now depends on closeDatabase running first.